When Bluetooth turns on, its status icon in the launcher's status row only changes its image. It stays hidden until the next showItems, so it can lag behind the wifi, usb and net icons. The Bluetooth icon should appear whenever the other status icons are showing.

In setStatusIcon, index 3 handles Bluetooth. Turning it off hides the icon. Turning it on sets bluetoothOn and swaps the image to statu_blooth_select, but never changes visibility. So if the icon was hidden by an earlier "off", it stays hidden while the wifi, usb and net icons are on screen. It only comes back when showItems runs and reads bluetoothOn.

I don't want to force it visible on "on", because the status row may be hidden at that moment, for example while a page is open or the carousel is animated away. Forcing it would make Bluetooth appear on its own. Instead I copy wifiIcon's current visibility, since the status icons probably show and hide together. That assumes wifiIcon is non-null whenever bluetoothIcon is, which still needs a look. I also need to update the method comment. A test should check both cases: turning Bluetooth on while the row is visible makes the icon visible, and turning it on while the row is hidden leaves it hidden until showItems.